When the converter pushes a pending negation down into a filter, a bare identifier such as a boolean column silently loses it, so NOT flag comes out as plain flag and the filter returns the wrong rows. Function-call arguments also need to be converted against their own per-argument analysis rather than the call's.

The rewriting visitor carries a pending negation in applyConversion and walks a parallel State tree. For a function call, it saves applyConversion, clears it, and visits each parameter, but it leaves state pointing at the call's node. Each argument's subtree is then probably matched against the wrong analysis data. I want to keep the call's state in a local and set state to callState.childState.get(paramIndex++) before each parameter, so every argument sees its own child. I still need to check whether state is restored after the loop, because later code in this visit may expect the call's state.

IdentifierExpression is the real bug. It is treated like a literal and reused as-is, so a pending negation is simply dropped. A literal can't absorb a NOT meaningfully, but an identifier can. So when applyConversion is set, I wrap it in a UnaryExpression with UnaryOperator.NOT. Literals stay untouched, and I'll adjust their comment so it no longer calls every leaf reusable. Tests should check that NOT over a bare identifier keeps the NOT, that an identifier with no pending negation comes out unchanged, and that a call with several arguments converts each argument using its own state.